SelectCarActivity and many sibling activities bind their view binding to the content container by looking it up through R.IdRes2.root_content_fl. That reference is unusual and blocks normal builds and resource handling. Every screen should resolve the container through the standard generated id reference.

In onCreate, SelectCarActivity calls setContentView with activity_select_car. It then finds the root_content_fl container, takes its first child and passes it to ActivitySelectCarBinding.bind. The lookup goes through R.IdRes2.root_content_fl. It is unclear why that class is used, and it is not the standard place generated ids live. The fix is to use R.id.root_content_fl. The cast to ViewGroup, the getChildAt(0) call and the binding step all stay as they are. I considered a shared helper in BaseActivity that returns the content child. That would be a wider refactor, though, so I'll keep this to the reference swap.

The same pattern shows up in FeedBackInputActivity, StoreListActivity, SignDetailsActivity, FeedBackHomeActivity, WithHoldDetailsActivity, ETCHomeActivity and several other activities. They all need the same one-line change. I should search the project for any remaining IdRes2 uses and check that nothing still refers to that class. A smoke test should open each screen and confirm its binding views, such as the recyclerView here, inflate and respond.